The icon-building code in LoginWebUtils imports androidx.compose.ui.graphics.vector.PathNode at file level, and sibling files carry the same import. That top-level import should go away, while the vector icon paths stay exactly as they are drawn today.

LoginWebUtils builds an icon path. It fills an ArrayList of path nodes: a MoveTo at 9,1, a zq3 of 6, a RelativeVerticalTo of 2, a zq3 of -6, then Close. It passes that list with a ds4 fill to je2.a. The PathNode types are reached through a single top-level import of androidx.compose.ui.graphics.vector.PathNode. AppComposeHelpers has the same pattern, and the same import goes there too. Probably the short name PathNode clashes with, or could be confused with, something else in the unnamed package.

I will drop the import and write out the fully qualified name at each use: MoveTo, RelativeVerticalTo and Close.INSTANCE. The coordinates, node order and fill stay the same. This is less churn than renaming types in the package, and it has no effect at runtime. AppComposeHelpers needs the same edit. I still need to check for any remaining short PathNode references, or the file won't compile. A quick render or snapshot check should confirm that the icon geometry has not changed.